The progress-dialog helper inherited by every activity from BaseActivity has a misleading field name, `moduleLauncher`. It suggests the field launches modules, when it only shows and dismisses tagged progress dialogs. Rename it to match what it does, so readers of loading code are not confused.

BaseActivity declares a protected final `ProgressDialogManager` instance named `moduleLauncher`. Subclasses call `showDialog(tag, this, null, null, http_timeout)` and `dismissDialog(tag, 0)` on it. In AlarmListActivity, `loadAlarms` shows the dialog under `progressTag` and dismisses it in both the `onFail` and `onSuccess` callbacks of `getMessageCount`. The field's name has nothing to do with its type or purpose, so I'm naming it after its type, `progressDialogManager`. That is the plainest choice, and it makes the call sites read naturally. I'm not adding wrapper methods on BaseActivity, which would be a larger change than a rename needs.

Because the field is protected and inherited, every subclass that references it has to change together, or the build breaks. That includes AlarmListActivity, MessageDetailActivity, MessageLogActivity and ForgotPassWordMailActivity, and probably other subclasses I still need to search for. Tags, arguments and the dismiss-in-both-callbacks pattern stay exactly as they are. A clean compile is the real check. A smoke test that the dialog appears and is dismissed on both success and failure would confirm nothing changed in behaviour.